The portfolio screen's presenter still reaches the backend through the old `networkServices` object. Other presenters are moving to a single remote data source, so keeping it here leaves the codebase split between two network entry points. The account check on this screen also goes through the general accounts service and expects an `AccountBean`, while the fund and wallet screens verify fund accounts through the fund-accounts service. The portfolio screen should load portfolio info, verify the fund account, and follow or unfollow a portfolio through the same remote data source as the rest of the app.

Right now `loadPortfolioInfo`, `verifyAccount`, `deleteOptional` and `addOptional` each call `networkServices` and pull a service from it. Portfolio info, follow and unfollow use `getPortfolioApiService()`. Account verification uses `getAccountsApiService().verifyAccount()` and unwraps the result as an `AccountBean`. The sibling presenters are being moved onto `remoteDataSource`, so this one needs the same move or it will depend on an accessor the others no longer use. I expect `remoteDataSource` comes from `BasePresenterImpl`, since other subclasses use it without declaring it, but I still need to confirm that.

The portfolio calls translate directly: `remoteDataSource.getPortfolioApiService()` with the same methods `getPortfolioInfo`, `delAttentionPortfolio` and `attentionPortfolio`. Verification is the one that needs care. In the identity-authentication presenter, `getAccountsApiService().verifyAccount()` is unwrapped as a `UserBean`. The fund-account check that yields an `AccountBean` goes through `getFundAccountsApiService()`, as it does in the fund detail, wallet and portfolio buying presenters. So I'll switch to that service rather than keep the accounts service on the new source, which would likely return the wrong type. The transformers, subscribers and loading calls stay as they are. Only the source of each observable changes.

I need to check that the contract view and the injection setup still compile once nothing here refers to `networkServices`. A test should mock the remote data source and pin down four things: `verifyAccount` calls the fund-accounts service and passes an `AccountBean` to the view, portfolio info reaches the view, and follow and unfollow each call the matching portfolio endpoint with the given id.